The C++ code that the Process class generates for file-reading processes does not compile. For the continuous (buffered data file) case, the generated function declares a `pCP` pointer but then asks `pDP` for the processed entity, so it uses an undeclared variable. The generated file-opening code also calls `pApp_NewSerialDataFileFromId`, a name that does not match the application factory function. Generated sources should build cleanly for both discrete and continuous reading processes, because users should not have to hand-edit generated code.

In two places the generator emits a cast of the described process. When `typeProcess` equals `s_discreteProcessISDFR`, it declares `InitFactualDataFileReadingProcess* pDP` from `DescribedDiscreteProcess()`. Otherwise it declares `ReadBufferizedDataFileProcess* pCP` from `DescribedContinuousProcess()`. The next emitted line, though, always reads `pDP->ProcessedEntity()`. In the continuous branch `pDP` is never declared, so the output cannot compile.

The simplest fix is to pick the variable name with the same `typeProcess.equals(s_discreteProcessISDFR)` test that already chooses the declaration. I could instead move the `ProcessedEntity` line into each branch, but that would mean adding braces around the existing if/else bodies. A ternary inside the string keeps the structure as it is, and the condition cannot drift from the declaration because it is the same expression. Both blocks get the same fix, since they are copies of each other.

Separately, the file-opening block emits `pApp_NewSerialDataFileFromId(fileClassId)`. The stray `p` prefix looks like a typo: the rest of the generated code uses `App_`-style free functions. I still need to check that `App_NewSerialDataFileFromId` is the name actually declared in the runtime headers. Other generator files may have the same mistakes, so I should grep them for `pApp_` and for `pDP->ProcessedEntity` used after a `pCP` declaration. A test should generate code for both a discrete ISDFR process and a continuous buffered one. In the continuous output it should assert that `pCP->ProcessedEntity()` appears and `pDP` does not. It should also assert that the factory call has no `pApp_` prefix. Ideally, the generated code should also compile.